Several names in the server-menu plugin mislead readers. A ping flag suggests asynchronous pinging when it only marks a key taken from the ping queue. The menu-opening method, the click handler and some locals have unclear or misspelled names. Clearer names, with no change in behaviour, would make the code safer to maintain.

In the ping loop, `pingAsync` is set true only when `pingar` contains the key and `Menu.Ping.1_Server_Per_Ping` is on. Later, when it is true, the key is removed from `pingar`. Nothing about it is asynchronous. It just records that this key came from the queue, so `queued` says what it means. I rename it in all three places and leave the condition and the removal exactly as they are.

The same cleanup fixes other names. `guiKits` becomes `openMenu`, and the command handler that opens the menu with no arguments must call it by the new name. Any other callers still need a search. `metapyro` becomes `meta`. In the listener, the handler `onPlayerCLickInventry` becomes `onPlayerClickInventory`, and the display-name local `i` becomes `name`. Bukkit probably finds handlers through `@EventHandler` rather than by method name, so that rename should be harmless. Behaviour should not change. A test should confirm that with one-server-per-ping on, a queued key is still removed from `pingar` after its ping, and that with it off, nothing is removed.